The quiz session validator still relies on the old type-token and text-check helpers, which the rest of the quiz validators and factories are moving away from in favour of Kotlin class references. Bring it in line so its source type is a Kotlin class and it uses the shared blank-text check. Report all points and time-limit failures under the session error's single generic invalid code, matching the other quiz validators.

Today QuizSessionValidator returns a ClassToken from getSourceType, calls value() on the looked-up token in its constructor, and checks blank text with TextChecks.isBlank. It reports a missing points value as POINTS_REQUIRED, and a null or negative time limit as TIME_LIMIT_INVALID. The question, answer, ID-blank and binder validators, the record factories and the session state handler are all moving to KClass with getSimpleName() and TextUtils.isBlank, so this class has to follow. Otherwise its getSourceType no longer fits the shared lookup, and it keeps codes the sibling validators no longer use. I am switching to AnnotationFinder's KClass result and its getSimpleName() rather than casting or keeping an adapter, because that is what every sibling does.

I will keep the checks themselves as they are. A null or blank text still adds ProfileError.ID_IS_BLANK. A null points value and a null time limit each add QuizSessionError.INVALID, so that code can appear twice. A zero limit still passes, and a negative limit adds INVALID and returns early. QuizSessionError probably needs to expose INVALID, and callers that match on the old codes need a look. Tests should cover zero versus negative limits, the duplicate INVALID, and getSourceType returning the QuizSessionRequest KClass.